The options screen composables take their icon as an opaque `e1.e_2` and their title font weight as `z1.m_2.r`. The name alone gives no hint that the first is a Compose vector image and the second is the medium font weight. Anyone reading or calling `OptionCardWithSubtitle`, `OptionIcon` or `OptionSwitchItem` has to guess what to pass. I want these signatures and locals to use the real Compose types, so the screen can be read and called like ordinary Compose code, with behaviour unchanged.

Right now the options screen entry points declare their `icon` parameter as `e1.e_2`. `OptionCardWithSubtitle`, `OptionIcon` and `OptionSwitchItem` all do this. The title styling code sets a local `fontWeight` to `z1.m_2.r`, next to a 16 sp font size. Those names are unclear and say nothing about intent. From how the icon is used elsewhere, it is an `ImageVector`. In `OptionItemsKt` and `ScreenComponents.MenuButton` the same kind of value goes straight into the icon composable `androidx.compose.material3.u0_2.b`, with a tint in `OptionItemsKt`. The font weight object is probably `FontWeight.Medium`. So I plan to change the parameter type to `androidx.compose.ui.graphics.vector.ImageVector` and write the weight as `FontWeight.Medium`, adding both imports.

I am doing this by naming the real types, not by adding comments or wrapper aliases. Comments would leave callers still seeing an unclear type in the signature. A wrapper would only add indirection over something that is already a Compose type. This only works if `e1.e_2` really is `ImageVector` and `z1.m_2.r` really is the medium weight. Otherwise the screen either fails to compile or silently changes weight. Before I change anything, I need to confirm that `FontWeight.Medium` resolves to the same instance `z1.m_2.r` referred to.

The same rename has to happen in the places that share these types. That means `OptionItemsKt.OptionIcon`/`OptionItem`, `ScreenComponents.MenuButton` and the quote card's icon local. Any restart-scope lambdas that capture `icon` also need a look to confirm their field types match. The `$changed` and `$default` handling stays untouched. A test should render each option composable with a known vector and check that it shows with the expected enabled and dimmed tint. It should also check that the title text still renders at medium weight and 16 sp.